Several private helper methods across the activities have numbered names such as initViews5, initData2, unbindWatch3 and setupTitleBar9. The numbers carry no meaning and make onCreate and call sites hard to read. Give them descriptive names that say what each method does, with no change in behaviour.

In the sysmsg activity, onCreate calls initViews5 and then initData2 before setRefreshListener. initViews5 sets the content view and looks up the ListView and the SwipeRefreshLayout. initData2 creates the sysmsgs list and calls loadSysmsg(0). Neither numeric suffix says anything, and the same pattern turns up in other activities. I am renaming them to setupViews and initSysmsgs, because those names describe the work each one does. I keep the call order exactly as it is, since the views have to exist before the data load and the refresh listener touch them. Both methods are private, so callers elsewhere cannot break. I still need to check that no reflection or XML onClick refers to the old names.

The other activities get the same treatment. In CallLimitActivity, initViews2 becomes bindViews, and the comment that mentions it needs updating too. WatchDetailActivity, UpdatePasswordActivity and ContactDetailActivity each have numbered names that become the plain ones. For ContactDetailActivity, that means checking that the plain deleteContact and updateContact names are not already taken in that class. In CommunicationHistoryActivity, the inner event class's setTitle2 becomes setTitle. That is fine as long as the class declares no other setTitle(String) that would clash. Nothing here changes behaviour, so a build that compiles and a quick smoke test of each screen opening and refreshing is enough to verify it.